Reporting device logs breaks in a few ways. Searching again while an earlier search is still running lets the old timeout stop the new search early. A runtime error during the request can escape without a failure being reported. An HTTP error response with a body is treated as valid log content and uploaded. Each of these cases should end cleanly as a failure, or as a search that runs its full time.

In search(), I start the socket, send the search, and schedule MSG_TIMEOUT to stop collecting after 30 seconds. Nothing cancels a timeout that is already pending. A second call within that window leaves the first timeout in the queue, and it closes the socket on the new search too soon. Calling handler.removeMessages(MSG_TIMEOUT) before restarting resets the window for each search. It also keeps any other message types on that handler untouched, which clearing every pending message would not.

In the request block, only IOException is caught. A RuntimeException thrown there probably propagates out of the callback, and MSG_FAILED is never sent, so the loading state may stay up. I'll widen the catch to both types rather than Exception, so checked exceptions are still handled on purpose. In getDevieLog's onResponse, only an empty body counts as a failure. I'll also require response.isSuccessful(), so a 4xx or 5xx error page is never passed to uploadLog. Tests should cover: a repeated search lasting its full window, an error status with a body sending MSG_FAILED, and a thrown runtime error sending MSG_FAILED.